The use-case model implementation classes (ExtensionImpl, StepImpl, ScenarioImpl and the package setup) identify structural features and classes by bare integer IDs such as 2, 3 and 4. Each number only makes sense next to a comment about supertype feature counts. Both ends of every bidirectional reference repeat the same magic numbers, so a reordered or added feature can silently break inverse handling, reflective eGet/eSet and notifications. I want the same IDs expressed through named package-level constants, so the code explains itself and stays consistent when the metamodel changes. Runtime behaviour must stay exactly as it is.

Right now ExtensionImpl builds its extendedSteps list as a ManyInverse with feature 2 and opposite 3. It also switches on case 2 in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. StepImpl mirrors this with 3 paired to 2 for extensions and 2 paired to 0 for referees, and uses 4 in its screen notifications. The only thing tying these numbers to real features is a comment about how many features the supertypes contribute. If ScenarioItem gains a feature, or the supertype order changes, every literal moves, and nothing at compile time shows that any are wrong. A mismatch between an Extension's feature ID and the opposite ID that Step passes probably corrupts the inverse bookkeeping without an obvious failure.

I'm replacing each literal with the matching constant on UsecasePackage. For extendedSteps that is EXTENSION__EXTENDED_STEPS, and for the opposite end it is STEP__EXTENSIONS. The Step side gets STEP__REFEREES, STEP__SCREEN and, from ReferencePackage, REFERENCE__REFERENCE. I could compute IDs at runtime through eClass().getFeatureID or the EReference objects. That would not work, because Java switch labels need compile-time constants. Static final ints in the package interface are the normal EMF form and keep the switches as they are. Constants also let both ends of a pair refer to a single definition rather than two copies of a number.

The values have to stay the same. EXTENSION__EXTENDED_STEPS must resolve to 2, STEP__EXTENSIONS to 3, STEP__SCREEN to 4 and SCENARIO__STEPS to 1. I need to check that the constant definitions in UsecasePackage produce these values, taking inherited features into account. Step's IDs depend on ScenarioItem plus ReferencedElement in the supertype order set in initializePackageContents. The createEClass and createEReference calls in UsecasePackageImpl should use the same constants, so the registered features and the IDs used in the impl classes cannot drift apart. The comment there that points at a specific line number should instead name the method. ScenarioImpl's containment list and its switch cases get the same treatment, and StepImpl needs the ReferencePackage import. I'll look over the rest of the package for other bare IDs.

A test should check that each constant equals the index of its feature in the registered EClass, through eClass().getEStructuralFeature(id). It should also cover the round trip: adding a Step to an Extension's extendedSteps puts the Extension into that Step's extensions, and removing it takes it out again. It should confirm that eSet replaces the list, and that eUnset and eIsSet behave on an empty list and on a populated one.